The orientation-change handler in the web loader activity sets and clears a window flag using the raw hex literal 0X00000800, with only a Chinese comment explaining it. That is hard to read and easy to get wrong. It should use the named framework constant so the intent is clear.

In onConfigurationChanged, the switch on newConfig.orientation handles two cases. For portrait, the code clears FLAG_FULLSCREEN and then adds 0X00000800 to show the status bar, and it resets WebViewChromeClient.inCustomView. For landscape, it clears 0X00000800 and adds FLAG_FULLSCREEN. The value 0x00000800 is the platform's FLAG_FORCE_NOT_FULLSCREEN in WindowManager.LayoutParams. The neighbouring lines already use named constants such as FLAG_FULLSCREEN, so the magic number is the odd one out. A reader has to rely on the comment to know what it means.

I will replace both uses with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The numeric value is identical, so runtime behaviour does not change. The constant is deprecated on newer API levels, but deprecation does not affect compilation here. Keeping the same flag is better than switching to another status-bar mechanism in what is meant to be a readability fix. No other files need to change. There is no new behaviour to test. At most, a quick check that rotating still toggles the status bar as before.